Several Robolectric tests repeat the same four steps: tap a button on a screen, fetch the next started intent, assert that it targets the expected activity, and build that activity from the intent. CareSymbolsTest and DemoTest each repeat it. The repetition is noisy and could drift between copies. These tests should express "tapping this opens that screen" in one line with the same checks.

Right now `startButtonOpensFiveTabsWithTheWashingSymbols` taps `start_button` through `Screens.tap`. It then pulls the next started activity from `shadowOf(intro)` and asserts that its component class name is `WashAppActivity`. Last, it builds that activity with `Robolectric.buildActivity(...).setup().get()`. DemoTest does the same for `DemoActivity` and `LicenseActivity`. The pattern only changes in the source activity, the view id and the target class, so it fits a generic helper that returns the started activity typed as the class passed in.

I'm putting it in `Screens` next to `tap`, since the tests already go through that helper for launching and tapping. The helper keeps the class-name `assertEquals`, so a wrong target still fails there instead of later in a confusing way. In this test file, once the call is swapped, the `shadowOf`, `Intent` and `Robolectric` imports are no longer used and should go. `assertEquals` stays for the tab-title checks. In `Screens`, `assertEquals` and `Activity` need importing, and `Robolectric` probably needs a check too. The behaviour the tests pin down stays the same: five tabs are opened with the washing symbols.